The invite-contacts screen still depends on the old Android support library (ActionBarActivity, support-v4 and support-v7 classes) and on the NineOldAndroids animation backport. The rest of the app is moving to AndroidX and to the framework's own android.animation APIs, and some shared classes have moved into a legacy package. Until this screen follows, it will not compile against the updated project. It should build again and behave exactly as it does now: the themed search filter, selecting a first entry when a contact is opened, and the pop-in scaling of the send button.

This fragment imports MenuItemCompat from support-v4 and ActionBarActivity and SearchView from support-v7. In onCreateOptionsMenu it casts the activity to ActionBarActivity to set the title and to get the action bar's themed context, and it builds the SearchView on that context. The send-invites button animation uses NineOldAndroids' Animator, AnimatorSet, ObjectAnimator and AnimatorListenerAdapter. ViewHelper.setScaleX and setScaleY reset the button to zero scale before it pops in, and again in invalidateList. BaseFragment and GTContact are imported from their old packages.

The project is moving off the support library and NineOldAndroids together, and BaseFragment and GTContact now live under com.veldevia.android.legacy. So every reference here has to point somewhere that exists. ActionBarActivity becomes AppCompatActivity, which also provides getSupportActionBar, so the two casts keep working as they are. MenuItemCompat and SearchView map straight to their androidx.core and androidx.appcompat counterparts. I keep MenuItemCompat instead of rewriting the menu code to call MenuItem directly, so this change stays a mechanical migration.

For the animations I could pull in an AndroidX or third-party shim. But ObjectAnimator, AnimatorSet and the listener adapter in android.animation have the same API, and the "scaleX"/"scaleY" property names still resolve to the View setters. The ViewHelper calls become plain View.setScaleX and setScaleY. Those exist natively on the API levels the framework animators need, so no helper is required. The other migrated fragments, such as InviteFriends and SingleModeChoiceListFragment, are being converted the same way, which keeps the code consistent.

One behavioural spot needs care. When a contact is opened with nothing selected, the code selects its first entry and bumps globalContactSelectionCounter. That check currently calls hasSelectedContacts on GTContact. The relocated legacy model probably exposes it as hasSelectedItem, likely through SelectableItem, so the call has to be renamed. I should confirm it still means "any sub-entry selected" and not something narrower, because otherwise the counter would drift. The framework ObjectAnimator looks up setters by reflection just as the backport did, so the scale animation should behave the same, though end() on a running set still needs a quick check. ContactAdapter and AppProfile keep their current imports, and I should make sure ContactAdapter compiles against the moved GTContact.

For verification, compiling is the main check. A test or a manual pass should confirm a few things. The toolbar title shows "invite a friend", and the filter SearchView is created on the themed context. Opening a contact with nothing selected selects exactly its first entry and adds one to the counter. Opening a contact that already has a selection changes nothing. The send button starts at zero scale when it becomes visible and ends at full scale. After invalidateList the button is gone and its scale is back to zero.